The navigation menu image loader still calls APNG helpers from a location that the project no longer uses for them, so the class is out of step with the rest of the code. Animated menu icons, from bundled resources or from downloaded files, must keep loading exactly as before.

NavImageLoader picks a loader by content type. If isApngResource is true, it calls ApngImageLoader.loadApngResource(context, view, resImageId, 0). If isApngFile(path) is true, it calls ApngImageLoader.loadApngFile(view, path, 0). Everything else goes through Glide, as bitmaps or as drawables. The APNG entry points now live on FootNavAdapter in app.adapter2. The resource variant keeps the name loadApngResource, and the file variant is now loadApngIcon. I will point the import and both calls there. I will not keep a forwarding wrapper under the old name, because that would leave two paths for the same work.

The arguments stay the same, including the trailing 0, whose meaning is unclear to me, so I pass it through unchanged. The isApngResource and isApngFile checks and the Glide branches stay untouched. Other callers of ApngImageLoader probably need the same update, and I still need to check for them. A test should confirm three things: an APNG resource and an APNG file each still reach the APNG loader with the same view and values, and non-APNG images still go to Glide.